The engine's video calls (AVGVideoHelper.play and the rest) only work when something has first set up the engine helpers and put an AVGGameView on screen. Today the only place that does this is a test, on a bare Activity it builds by hand. The real game screen that OpenGameUtil opens, NativePlayGameActivity, shows just a loading TextView and never initialises the helpers, so a game's videos have nowhere to play. The game screen should host the engine's game view and have the helpers ready, so videos play on the screen players actually see.

Right now NativePlayGameActivity builds a TextView saying the game is loading and makes it the whole content view. Nothing on that screen calls Cocos2dxHelper.init or AVGVideoHelper.init, and there is no AVGGameView for AVGVideoHelper to add players into. The video test hides this. It builds a plain Activity, creates an AVGGameView, sets it as content and initialises both helpers itself. So the test proves the helpers work on a setup that no shipped screen reproduces.

The fix belongs in the activity's onCreate. It should call Cocos2dxHelper.init(this) and AVGVideoHelper.init(), create an AVGGameView, add the existing loading TextView to it as a child, and set the game view as the content. I considered keeping the TextView as content and adding the game view next to it somewhere, but making AVGGameView the root keeps one container for both the loading text and the players. That matches how the test already used the game view as the content view. The TextView stays as child 0, so each video player added afterwards sits above it at index 1 and later.

That shift in hierarchy affects other tests. PlayGameTest's text helper reads the TextView directly as the first child of android.R.id.content. Now it has to read the game view first and then its first child. In the video test, the player moves from index 0 to index 1. After the player is destroyed the child count drops to 1, not 0, because the loading text is still there. I keep mGameView as the field for the TextView so the rest of the activity, which probably updates that text and handles the swipe gestures PlayGameTest exercises, keeps working unchanged. I should still check whether anything else in the activity assumes the content view is the TextView.

One edge case is calling init on the helpers every time the screen is created. I should look at whether Cocos2dxHelper.init keeps a static reference to the activity. If it does, a reopened game screen replaces it, which is the behaviour I want, but the old reference lingers until then. The video test should now destroy its controller at the end so the activity and its EventBus registration don't leak into other tests.

The video test should go through the real path. It opens the game with OpenGameUtil from a launcher activity, takes the started intent from shadowOf(launcher), and builds NativePlayGameActivity from it. It then finds the game view under the content frame. The rest of the test should pin down the same things as before: the margins and size of the player, that it is playing and looping, the event sequence the native callback records on the GLThread, and that destroying the player removes exactly that view.